The mobile plan screen only works inside the recharge container activity: it casts its host to that activity and always offers an operator spinner fed by that activity's operator list. We now want to open the same plans screen from the general container activity as the "MobilePlanFragment" with the operator already chosen and passed in, and without an operator picker. Separately, switching circles should never leave the previous circle's plan pages on screen. Both matter so users see the right plans wherever the screen is opened.

Right now onCreateView in TariffPlanFragment casts getActivity() to RechargeContainerActivity only to call getSupportActionBar() and set the mobile_plan title, then always calls ongetoperator(), which reads the operator JSON from that activity and fills spinner_operator. Hosted by Container_Activity, that cast fails at once. The title needs nothing specific to the recharge container, so casting to AppCompatActivity is enough and works for both hosts. For the operator, I read an "operator" string from the arguments. When it's present, I store it in the operator field, hide spinner_operator, and skip ongetoperator(). When it's absent, the old path runs. I probably need to check that the rest of the fragment reads the operator field rather than only the spinner's selection. I also need to check that the circle selection still triggers a plan load when the operator spinner never fires.

The pages are a problem too. PlansPagerAdapter extends FragmentPagerAdapter, which keeps each page's fragment and detaches it instead of removing it. When a new adapter is built for another circle, the fragment manager can hand back the previously created OfferFragment for the same position, so old plans show. FragmentStatePagerAdapter removes its fragments when pages go away, so a fresh adapter builds fresh pages. I'd rather switch adapters than add getItemPosition or item-id tricks to the existing one.

A test should cover both hosts. With an "operator" argument, the spinner should be gone and plans should load for that operator. Without it, the spinner should still be populated. Changing the circle should show only the new circle's pages.